Calls to Logger.OutputLog across the InformWall render and service code pass severity as bare integers such as 2, 3 and 4. A reader has to know which level each number means, and the numbers can drift from the levels android.util.Log uses without anyone noticing. I want every such call to state its severity with the matching android.util.Log constant. Log output and behaviour must stay exactly as they are now. The goal is that the level of each log line can be read at the call site, and that new calls follow the same convention.

In this renderer, every diagnostic goes through Logger.OutputLog with a literal first argument. Routine state messages use 2, for example "is ready for rendering", "SetVideoAttributes - disable rendering", the shader-selection notes in CreateGLProgram and the Stop message. Failures and caught exceptions use 4, for example the AttachGLContext catch blocks, "CreateGLProgram failed", the NSVideoSurface_Image construction failures, PublishRenderStatus and resolveDisplayViewID. Related files also use 3 in a few places. Nothing at the call site says what these numbers mean.

They line up with android.util.Log's priority constants: VERBOSE is 2, DEBUG is 3 and INFO is 4. So I can replace each literal with the named constant without changing the value Logger receives. 2 becomes Log.VERBOSE, 3 becomes Log.DEBUG and 4 becomes Log.INFO. The replacement is value-for-value, so filtering and output do not change. This file needs an import of android.util.Log. The AndroidSurface renderer already calls Log.i, so it probably has the import. NSSOfferJob and NSSService need to be checked, and I will add the import where it is missing.

Some will ask whether failures logged at 4 should really be WARN or ERROR. That is a real question, but raising those levels would change what appears under existing log filters and would mix a behaviour change into a readability cleanup. For now I keep the numbers exactly as they are, so "CreateGLProgram failed" stays at Log.INFO. Revisiting levels can be a separate decision. I also prefer the Android constants to new constants on Logger. The values already match Android's scheme, and developers recognise Log.VERBOSE immediately.

I need to be careful that every literal I replace really is a severity. Some other integers appear near these calls, such as the 2 passed to the NSVideoSurface_Image constructor and the m_Format == 4 comparison in CreateGLProgram. These must stay untouched, because only the first argument of OutputLog is in scope. Multi-line calls need the same care. Examples are the UpdateVideoAttributes string concatenation in the AndroidSurface renderer and the JobDebugInfo call that spans several lines in IsServiceStillCurrent. In those I only swap the leading argument. The message text stays exactly the same, because people may be grepping for it.

The sweep also has to reach the other callers of Logger.OutputLog. These include the AndroidSurface renderer, NSSOfferJob, NSSService and probably more classes I have not reached yet. If any calls keep raw numbers, the convention is only half adopted. I will search the whole project for OutputLog( followed by a digit and convert every hit. Any number that is not 2, 3 or 4 needs a look to see whether it maps onto another Log constant.

Almost nothing here can be tested, because the values are unchanged by construction. The useful checks are simple. The project should compile with the new imports, and a search for OutputLog calls with a numeric first argument should return nothing. If Logger's tests exercise level filtering, they should still pass without changes. A small test could also assert that Log.VERBOSE, Log.DEBUG and Log.INFO equal 2, 3 and 4. That pins down the assumption this refactor depends on.